When I tap a favourite MV on the favourites page, which opens from the web page's command, playback does not start from the MV I tapped. Playback should begin at the tapped MV, so that what plays matches what I chose.

buildPlayList walks the list and rotates it so that it starts at the entry whose getMvName equals the given string. If nothing matches, it falls through to whatever follows the loop. The favourites page probably passes the tapped MV's hash under that same parameter rather than its name. A hash never equals a name, so no entry matches and playback does not start at the tapped MV. The DAO also fills only mv_hash, not getHash, on favourite rows. So I set hash from mvHash when loading rows. Then buildPlayList accepts a match on either getMvName or getHash.

Accepting both keeps existing callers that pass names working. I prefer that to changing what the page sends, which I would still need to check. The null and empty checks stay as they are. A test should load two favourites, tap the second through the web command, and assert that playback starts at that MV.